The ECG data models (UserDO, UserPersonDO, DeptDO, CreateRecordDO and their siblings) mark each field's JSON key with an annotation from n5.b_2. That name is unclear, and nothing says what reads it. The server's JSON keys are part of the contract, so each field's mapping should be declared in a way Gson plainly recognises. The keys themselves must stay exactly as they are, so that parsing server responses such as the user profile, department tree and record creation result keeps working.

Every field in UserDO has an n5.b_2 annotation whose string equals the field name: avatar, currentTime, deptId, deptList, reportTitle, token, userType and so on. The type is the only thing that says these are JSON keys, and its name tells a reader nothing. If the JSON parsing goes through Gson, which seems likely, Gson does not read a foreign annotation. It then falls back to the Java field names. That happens to work while the names match, but it breaks as soon as a build step renames fields. The same applies to UserPersonDO, DeptDO with its nested Children class, and CreateRecordDO with its Data class, so all of them need the same change.

I will use Gson's own SerializedName and keep every key string exactly as it is. I will not drop the annotations and rely on field names, because the key has to survive a field rename and the class comments already warn that the two are kept matched by hand. I will not add a custom naming policy either. That would hide the mapping far from the fields, and it changes nothing for keys that already equal their field names. Types stay as they are: deptId stays Integer in UserDO and String in UserPersonDO, and reportTitle stays Object here. Switching to SerializedName only moves the key mapping and changes no field type.

Still to check: Gson must be a real dependency of this module, the other model files must lose their n5.b_2 imports too, and any keep rules may need to cover these classes. A test should parse a sample user JSON into UserDO and assert every field, including a nested deptList of DeptDO with children. It should run against a release-like build so that field renaming is exercised.